Activities and list adapters in the app cast every `findViewById` result to its view type, and AddressActivity also has a leftover self-assignment cast on the parcelable address array. The compiler and lint flag all of these as redundant. The wanted outcome is code that reads cleanly and builds without those warnings, with no change in behaviour.

Across AddressActivity, StationsActivity, LineDetailsActivity, LinesActivity and the adapters, each view lookup assigned to a specific view type is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. `findViewById` is probably generic in the SDK the project compiles against, returning `<T extends View> T`. If so, the assigned field or local already fixes the type and the cast adds nothing. I'll drop these casts wherever the target is a typed field or local. Where a cast is applied to the result first, as with `(GradientDrawable)` on a background drawable, it is a different operation and stays. If the compile SDK turns out to be older than that, removing the casts won't compile, so I need to check the build setting first.

In AddressActivity, inside the `instanceof Address[]` branch, `addressesParcelable` is cast and assigned back to itself. That does nothing, and the next line already casts it into `addresses`. Deleting the self-assignment leaves the loop's behaviour exactly as it is. There is no new logic to test. A clean build plus a quick launch of each screen should confirm the views still bind and the lists render.